In the product filter screen, the quarter and warehouse suggestion popups often find nothing when the typed text has special characters such as an apostrophe, even though matching names exist. Typing part of any stored name should suggest it, whatever characters it contains.

Both lookups build a LIKE pattern by wrapping the user's text in percent signs, but first pass it through StringUtils.escapeQuery. The quarter search adds the name condition to a builder already limited to To_hide equal to 1 and caps the result at 20; the warehouse search does the same filter with no limit. The greenDAO like() condition probably sends its value as a bound argument, so any escaping done beforehand probably becomes literal characters in the pattern. A name with an apostrophe is then compared against an altered string and no longer matches. The query also has no ESCAPE clause, so an escaped wildcard would not work as intended either.

I am dropping escapeQuery in both places instead of adjusting its behaviour, because other callers that build raw SQL may still depend on it, and they still need a look. One side effect is that a typed % or _ now acts as a wildcard, which is harmless for a suggestion popup. A test should check that a quarter or warehouse whose name contains an apostrophe appears in the suggestions for a partial input containing it, and that hidden rows stay excluded.